The injector recognizes only its own `Marked` annotation and an unclear `Tagged3` annotation on constructors, methods and fields. Members annotated with the standard `javax.inject.Inject` are not treated as injection points. They should be, so that classes written against the standard API work without container-specific annotations.

Today `MethodInjection.markOf` returns a member's `Marked` annotation if there is one, and otherwise its `Tagged3` annotation. `Binding` sets `specInject` with an instanceof check against `Tagged3`, and its comment calls that the spec-style marker with no optional flag. The container therefore honours this unclear annotation but not the real `javax.inject.Inject`. A class that uses the standard annotation gets nothing injected. I will swap `Tagged3` for `Inject` in both places rather than accept both, because `Tagged3` clearly plays the spec role and keeping two spec markers would only blur `specInject`.

`Marked` still takes precedence in `markOf`. An `Inject` member stays non-optional, because `optional` is derived only from `Marked.enabled()`. Any other uses of `Tagged3` across the project still need a look, and the javax.inject dependency must be on the classpath. A test should inject a field, a method and a constructor marked with `Inject`. It should also confirm that a missing key for such a member fails instead of being skipped as optional.